The blink step that flashes the current play time uses a field named for track info (trackInfoRequested), and the screens' equivalent blink flags carry unrelated names such as autoPlayPending or trackInfoLoaded. Readers misread what the flag controls. The flag should be named for what it is: whether the time view is currently hidden.

ProgressCallback2 runs as Radio43789's blink step. If currentTimeView is non-null, it makes the view VISIBLE when trackInfoRequested is true and INVISIBLE when it is false, then inverts the flag. If the view is null, the phase stays as it is. So the boolean only ever means "the time is hidden right now", and its name suggests a track-info request. The same pattern shows up across the sibling screens, where the flag goes by names like autoPlayPending, trackInfoLoaded and showingWaitDialog. That makes each blink runnable look as though it touches unrelated state.

I'm renaming the field to timeHidden in Radio43789 and using that same name on the other screens and in their blink runnables, such as ServiceTimerListener and TickListener. The behaviour stays exactly the same: same starting value, same toggle order, same null guard. I'm not moving the toggle into a shared helper, because scheduling stays with each screen's ProgressTimer. I still need to check that none of the renamed flags is read anywhere else under its old meaning. A test should pin down that the view alternates between INVISIBLE and VISIBLE, starting with INVISIBLE, and that nothing changes when the view is null.